The ANR reporter is tied to the broad tracking hub just to put shared properties onto its "ad_anr" event. It should depend only on a narrow event-property source, with every contributor attaching properties through one uniform call. That keeps the reporter decoupled and easier to test and reuse.

Today AnrReporter takes a TrackerHub as eventTracker and calls applyTo on it, and also calls applyTo on sessionTracker, a WebViewInfoProvider, to add properties to the "ad_anr" Event.Builder. The reporter only needs the hub for that one job, yet it pulls in the whole tracking type. I plan to type eventTracker as an EventPropertyProvider and use fill for both eventTracker and sessionTracker. Keeping the existing name applyTo on TrackerHub would be easier, but it would keep the broad dependency. crashData.applyTo stays as it is, since CrashData is not part of this abstraction.

ForceKillEventHandler reaches reporter.eventTracker and reporter.sessionTracker for "ad_force_kill", so it has to switch to fill as well. Whoever builds AnrReporter probably needs a look to pass a provider. WebViewInfoProvider presumably has to expose fill. In the same pass the handler marks the pending ANR through settings.setAnrInterceptorKilledFlag(true) instead of assigning anrPending. Tests should check that "ad_anr" and "ad_force_kill" still carry the same properties, in the same order, from both providers.